When a blood-pressure meter's connection fails because its socket is closed, BPCommManager should keep nothing connected. The fallback path should also not pester the meter: it should ask it to identify just once. This needs covering for a second meter, a BP7, after a BP5 failure.

In this BPCommManager test, a failed connection currently leaves mapBPDeviceConnected empty, and the fallback ABI control sees the closed socket and keeps nothing in mapABIDeviceConnected either. That covers only a single device. I want to check that a later attempt on a different meter behaves the same. The concern is that, when the socket is already closed, the fallback might retry the identification request, or send it zero times, rather than exactly once.

I extend the existing test instead of writing a new one, so the second attempt runs after the first failure. I call ShadowBluetoothDevice.reset() first, then bond a "BP7 0815" FakeMeter with accept set to false. Then I assert two things: the map stays empty, and exactly one frame with byte 5 equal to 0xFA was written. Probably the manager code needs adjusting so the fallback closes out cleanly and does not write again after failing. The ABI and glycemia tests are extended alongside this to cover short identification replies and socket closing.